The restart service misbehaves in two ways. A start request without a delay relaunches almost at once instead of after the intended default wait. If the process is killed before the relaunch fires, the service does not come back with its original request, so the app may never reopen. Both should behave reliably.

Today onStartCommand sets the static stopDelayed from the "Delayed" extra and falls back to 2. That overwrites the 2000 default, so a caller that sends no delay gets a 2 ms wait. The method then returns super.onStartCommand, which is probably a sticky result. If the system kills the process before the posted runnable runs, a sticky restart hands back a null intent. The code reads extras from the intent without checking it, and PackageName would be lost anyway. I will make the fallback the current stopDelayed value, so a missing extra keeps the existing default (or whatever a previous start set, since the field is static).

I could keep the sticky return and guard against a null intent, but then there is no package to relaunch. Returning START_REDELIVER_INTENT brings back the same intent with its extras, so PackageName and the delay survive, and the null case does not arise. The existing restart test should also assert that onStartCommand returns Service.START_REDELIVER_INTENT for the original start intent, so the redelivery contract is pinned.